Taking a receipt photo and cropping it does not end up right in the photo list. After the crop screen saves, the list gets the value the crop screen hands back, which is a uri, not the path of the receipt's file on disk. The crop screen also wires its buttons through shared listeners from unrelated modules, picked by bare numbers, which makes it hard to follow and hard to test. I want the whole flow to work: take a photo, crop it, save, and the list shows the receipt's file with the cropped image in it. I also want a test that runs all of it.

Today the test only checks that the photo button starts the camera, and that a camera result starts an activity named by the string "com.pelrivel.receiptmodule.CropImageActivity" and passes the receipt uri as "imagePath". It never runs the crop screen. When the crop result comes back, AddPhotosActivity passes the "fullPath" extra straight to addImagePath. The crop screen saves over the receipt's file under the pictures folder and answers with its uri, so the list ends up holding a uri where every other entry is a file path. CropImageActivity wires crop, filter, clear, rotate and filter presets through ActionClickListener, ActionClickListener2, SecondaryClickListener, ShareClickListener, ButtonClickListener, EventClickHandler and others, each with a numeric kind. Building that screen drags all of those modules along.

I am giving the crop screen its own small listeners in its own package, com.pelrivel.receiptmodule: crop mode, filter mode (which applies a crop in progress first), clear updates through recreate, rotate with a RotateDegrees value, filter presets, the seek bar, and a bitmap target. That means currentMode and MODE_CROP have to become visible to them. Callers start the screen with an explicit class Intent, not a class-name string. On the result side, I rebuild the path by taking the uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES). That matches where the receipt file lives, and it keeps the list holding paths. Other callers of the shared listeners still need a look to make sure nothing else depended on these kinds.

The test should write a real 100×80 PNG to receiptPath before sending the camera result. It should then build CropImageActivity from the crop intent, trigger actionSave, idle the main looper and check that the screen is finishing. Next it feeds the result intent back to the photos screen. It should assert that the first image path equals receiptPath and that the file now decodes to 75×60, which is probably the default crop frame, so the save really overwrote the file.